LocationPermissionManager still builds against the old permission listener and provider packages, which are being reorganized. It also accepts a null Activity in requestPermission, even though the location permission flow cannot run without one. It should use the relocated types and require a non-null Activity.

The manager imports PermissionListener from permissionlistener and PermissionProvider from permissionprovider. Those types are moving, to listener.PermissionListener and app.permissions.PermissionProvider, so the imports have to follow. The class body refers to them by simple name, so only the import lines change. requestPermission also declares activity as Activity?, which lets callers pass null into a flow that needs an Activity to ask for permissions and resolve location settings. I want the type to say it is required, so I tighten it to Activity.

This is an override, so the interface or base declaration it overrides probably needs the same non-null parameter type, or it will no longer compile. I still need to look at that declaration, any other implementers, and every call site, and make each caller supply a real Activity instead of a nullable one. Any null checks on activity inside the method become redundant and can go. A test should call requestPermission with a real Activity and a PermissionProvider from the new package and confirm the flow proceeds as before.